The OneDrive account test is weaker than its Google Drive counterpart. It only checks that fetchInfo returns something non-null, so a wrong or empty checksum would still pass. It also downloads the song with a raw URLConnection, which skips the app's own download path and its handling of headers. The test should check that fetchInfo reports the file's real content hash, which for OneDrive is SHA-1. It should also fetch the song through the same download routine the app uses. Then a regression in either place fails this test.

Right now OneDriveAccountTest fetches the audio items under the Jazz folder and takes the first song. It asserts only assertNotNull on drive.fetchInfo. Then it calls postFields to get a URL and a header map. It opens a java.net URLConnection, copies the headers onto it, and compares the bytes it reads against the file on disk. That proves very little about fetchInfo. It also tests a download route the app doesn't use, so header problems in the real request path would go unnoticed.

I'll read the source file's bytes once and reuse them. I'll compute their SHA-1 as lowercase hex and compare it with the value field of the app.model.TypedValue2 that fetchInfo returns. I lowercase that value because the server may send uppercase hex. OneDrive reports SHA-1 where Google Drive uses MD5. The Google Drive test is getting the same shape of assertion with MD5, so the two tests stay parallel. For the download, I'll turn the header map into the list that http.HeaderList wraps. Then I'll build an http.HttpRequest2 with GET and call app.network.RequestsKt.download into a temp file, exactly as the Google Drive test already does. A temp file is simpler than streaming, and the existing run helper already handles the coroutine continuation. I could keep the URLConnection, but then the test would still miss the code users actually hit.

With the URLConnection gone, the assertNotNull, InputStream, URL and URLConnection imports become unused and should go. The cast to TypedValue2 assumes fetchInfo returns that type. If it returns something else, the test fails loudly, which is acceptable. The test should pin down two things: the hash matches the disk bytes exactly, and the downloaded temp file is byte-identical to the source file.